When the frame editor is opened by another screen to return a result, and ads have been removed, saving a picture does nothing visible. The save succeeds, but the editor neither returns the saved picture nor closes, so the caller never gets it. The wanted behaviour: in that case the editor returns the saved picture and finishes straight away, exactly as it does after an interstitial or the ad dialog. The frame editor's save flow should also use the same frame activity, ad, listener and media helper types as the rest of the app.

When a save completes, the default branch of `MultiRunnable` reads only `outUri[0]`. A null there means the save failed: the editor resets its save state and shows the `savefail` toast. On success there are two paths. If the editor was started for a result, the saved Uri should go back to the caller. Otherwise the saved image is opened. Each path first checks `f0_2.h`, the flag meaning ads are off, then shows the interstitial if one is ready, and falls back to an `AdDialog` that carries the same follow-up.

The bug is in the result path when `f0_2.h` is set. The code simply returns at that point. The open-image path calls the open helper directly under the same flag, but the result path has no matching call. So for users without ads the editor stays on screen and the calling activity never gets its Uri.

The fix is to build a `FinishWithResultListener` for the activity and Uri and call `finishWithPaths()` on it before returning. That listener is already what the interstitial path assigns, so every branch ends in the same finish logic and no third copy gets written. For the same reason I'll make the `AdDialog` fallback use `FinishWithResultListener` instead of the separate `FinishDialogAction`. The open-image path gets the same treatment: `PhotoLoadAction` becomes the interstitial listener as well as the dialog action, replacing `PhotoLoadAdListener`. That probably means `PhotoLoadAction` and `FinishWithResultListener` must satisfy both the dialog and interstitial listener interfaces, the way `SaveResultTask` implements `AdDialog.AdListener` and `TaskRunner.Callback` together. I'll confirm they do before relying on it.

The rest is alignment with types other files are moving to. The target becomes `FrameActivity`, whose flag is `useActivityForResult` and whose save-state setter is `setSaveVisible`. The interstitial's `ad` is a `InterstitialAd` rather than `AdUnit`. Opening a file goes through `MediaHelper.openPath`, as in `SaveResultTask` and `PathResultAction`. The imports follow these changes. The failure branch only switches to `setSaveVisible(false)`; its toast is unchanged.

Edge cases. When `interstitial.ad` is null, the listener is still assigned but nothing is shown, so the follow-up never runs. I'm leaving that branch's structure as it is and may look at it separately. `outUri` is still treated as a one-element array and only element 0 is read. The cast of `this.target` now assumes a `FrameActivity`, so every place that creates this runnable with this kind must pass one, and that needs checking. The same goes for anything else still referring to `PhotoEditorActivity`; `TutorialLauncher` and `DrawableShowCallback` already take a `FrameActivity`.

A test should pin down four cases. First, with `useActivityForResult` true and ads off, a successful save finishes the activity with the saved Uri without showing any dialog. Second, with ads on and no interstitial ready, the `AdDialog` appears and finishes with the result once it closes. Third, with a ready interstitial, closing the ad delivers the result. Fourth, a null `outUri[0]` gives `setSaveVisible(false)` and the `savefail` toast in both modes. The non-result path should still open the saved file through `MediaHelper.openPath` when ads are off.